DeviceAboutActivity no longer compiles against the shared utility and dialog APIs. It still calls the old toast and dialog method names and imports DeviceIconLoader from a package it has moved out of. Bring it in line with the names the rest of the app now uses so the module builds and the reset and error flows behave as before.

DeviceAboutActivity imports DeviceIconLoader from the util package, but that class now lives under manager. It shows error messages with ToastUtil.showText. In showResetConfirm it builds a BaseDialog through CacheFactory.create(this, 1) and calls setTitleText, setMessageText and display. The other screens are moving to one vocabulary: ToastUtil.showToast for both strings and resource ids, and setTitle, setMessage, show and dismiss on BaseDialog. This activity still uses the old names, so it breaks the build.

The fix is a rename in place with no change in behaviour. The title stays empty, the message stays R.string.reset_device_tip, and the positive-button listener is untouched. The null check on errorMsg stays, so a null message still produces no toast. I am not adding compatibility wrappers, because every caller is being migrated together. I still need to check whether any other call in this file, outside these spots, uses an old name, since unchanged code must compile too. A test should pin down three things: the reset confirm dialog shows with the tip text, a non-null error message produces a toast, and a null one produces none.